The header comments in this file and related ones still refer to "session 25" and "session 26" when they say which kinds went back to EventConsumer.java. Those labels mean nothing to a reader of the source. The notes should say only what moved and where, and leave out when it happened.

The header of this file explains which kinds moved out and which went back to EventConsumer.java. Two of those lines end with a parenthetical session number: kinds 3 and 6 (FrameSource) "(session 25)" and kind 9 (StreamState) "(session 26)". The neighbouring lines for kinds 18, 19 and 14 already read without any such tag. The numbers add nothing about the code and only make the wording uneven. The useful content is the kind, the class and the fact that the constructor went back with it, so I keep that and drop the tag.

This is the same cleanup as in the companion notes. EventConsumer.java's own header and several other Cases-style files carry the same "in session N" phrasing. I'll strip it everywhere and reword around it where a sentence relied on it, for example "13 in session 28" becomes "13 came back too". The movedback3 and emptystream labels go as well; everything else in the comments stays as it is. No code or import changes, so there is no behaviour to test beyond the build still compiling.